The seed list adapter's view holder has a misspelled field, tvSeedSeeeCount, for the sold-count TextView bound to tv_seed_sell_count. The typo makes the code harder to read and search. It should carry a correctly spelled name that matches its view id, with no change in behaviour.

Right now FarmSeedsViewHolder binds the TextView with id tv_seed_sell_count to a field named tvSeedSeeeCount. onBindViewHolder writes getCountSaleNum() into that field. The name is just a typo for "Sell", so it doesn't match the id or what the view shows. I'll rename the field to tvSeedSellCount and update its one use in onBindViewHolder. The @BindView annotation and the id stay the same, so the view that gets bound doesn't change.

This is a ButterKnife view holder, so the _ViewBinding class assigns the field by name in its constructor and sets it to null in unbind(). Both assignments must use the new name, or the build breaks, and the "field '...'" message string should match it too. A full rebuild should regenerate that class anyway. A search for tvSeedSeeeCount across the project should come back empty when I'm done. There's no logic to test. A compile plus a quick check that the sold count still shows on each row is enough.